The features presenter is hard to read and maintain. Its reactive chains, scheduler choices and logging go through unclear short names instead of the reactive library's and logger's public API. It also still uses event, pair and repository types from locations the rest of the app no longer uses. It is also missing actions the view needs: selecting or unselecting a state, unselecting a state along with its dependents, selecting a feature with a numeric value, and showing a state's images. The presenter should read clearly, match the shared MVP and event-bus API, and support these actions without changing how features load or how events reload them.

Today the presenter attaches to a `BaseView`, registers for four keys with `EventBus.register`, and unregisters with `unregister`. It reads event payloads as `EventPayload` from `event.data` and looks up a state's owning feature through `app.data.StateRepository`. `loadFeature` builds a chain from `ba.k_2`, `.f`, `.o(ia.a_2.b)`, `.k(r9.a_2.a())` and a four-argument `.m`. `loadFeatures` uses `.p()`, `.M(...)` and a hand-built `y9.e_2` observer subscribed through `ca.b_2.a_2`. Logging goes through `qc.a_2.a`. None of these names say what they do. From the surrounding comments I read them as: fromCallable, flatMap, subscribeOn io, observeOn main, subscribe, toList, and a debug log. So the fix is mostly a faithful translation to `Observable`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `Timber.d`.

The cause of the drift is that the shared layer has moved on. Probably the base presenter now takes an `MvpView` in `attach`. The bus exposes `registerListener` and `unregisterListener`, events carry `value`, and pairs and the state repository live under `app.functional` and `app.state`. The sibling presenter, `AvailableFragment` and the entity presenter are being moved to the same names. This class must follow, or it stops compiling against them.

I want to keep behaviour identical rather than tidy it up. The code suggests a simpler path: `loadFeatures` could just call `subscribe(onSuccess, onError)` and drop the try/catch. I keep the explicit `ConsumerSingleObserver`, the `observeOn(mainScheduler).subscribe(observer)` call and the catch block for three reasons. They preserve the documented contract that a `NullPointerException` is rethrown as is. Any other throwable goes to `RxJavaPlugins.onError` and comes back wrapped in a `NullPointerException` with the original as its cause. And the observer is added to `disposables` only after subscribing succeeds. In `loadFeature` the four arguments map to onNext, onError, an empty completion action and an empty subscription consumer, via `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The multi-part branch of `toFeatureItem` becomes `Observable.zip` of the item and the `StateQueryTask` result with `FeatureItemOps.FILTER_NO_UID`. Otherwise it is `Observable.just(item)`. The return type becomes `Observable<FeatureItem>`.

The new view actions follow the pattern `unselectFeature` already uses: build a task, set its `listener`, call `execute`. `selectState` uses a `ViewStateUpdater`. `unselectState`, `unselectStateAndDependents` and `selectFeature(featureId, NumericInputHolder)` use a `RefreshOrUpdateCallback`. The boolean is `false` for a plain unselect and `true` for the other two, probably meaning whether the whole list is refreshed. `loadStateImages` runs `StateImagesLoader` on io and delivers to a `FeatureLoadCallback` on the main thread, with the same `ErrorHandler(this, 1)` that `loadFeature` uses. Its subscription also goes into `disposables`, so detach clears it.

Other pieces still need a look. The task classes must expose a settable `listener` and accept the constructor arguments I pass. `RefreshOrUpdateCallback`, `ViewStateUpdater` and `FeatureLoadCallback` must exist with matching constructors. `Pair` must keep `first` and `second`. `StateRepository.getFeatureIdForState` must survive the package move. Any caller of the old `attach(BaseView)` must be updated as well.

Tests should pin down a few things. Attach registers exactly the four keys, and detach unregisters them. `feature_selected` reloads the given feature. `state_selected` reloads the owning feature, not the state. Both `init_key` and `restart_key` reload the list scrolled to the top. For `loadFeatures`, a subscribe failing with anything other than a `NullPointerException` should surface as a `NullPointerException` with the cause attached, and nothing should be added to `disposables`. For multi-part features, each emitted item should carry its state list.